When a comment or reply submit fails with codes 1114 or 1115, the app shows a confirm dialog asking the user to bind a phone. The dialog's listener is named as if it were a dismiss handler. That is misleading, and it makes the bind-phone flow hard to find and keep consistent across the reply, comment and detail screens.

In the reply detail submit callback's alert handling, codes 1114/1115 open a confirm dialog through DialogUtils.showConfirmDialog. The dialog shows the server's alert text, a cancel label, and the bind-phone OK tip. Its listener is ReplyDetailDismissListener2. That name hides what the listener is for, and the "2" suffix probably exists only to avoid clashing with ReplyDetailDismissListener, which ReplySubmitCallback uses. The same pattern repeats in ReplyListSubmitCallback and CommentSubmitCallback. CommentSubmitCallback's listener is even called CommentDeleteDialogListener.

I'm giving each callback its own listener named after the bind-phone purpose, here ReplyDetailBindPhoneListener. The new card details and subject detail callbacks already follow this convention. One shared listener doesn't fit, because each one is built from its own callback. The call arguments stay the same, so the dialog text and buttons don't change. The listener class itself has to be renamed or added. Its references need a look to make sure nothing still uses the old name. A test should check that a 1114 or 1115 alert shows the confirm dialog with this listener, and that other codes do not.